The details screen crashes when a record's in-store photo list or ID-card photo list holds only a single URL with no comma. The screen shows two images from each list and reads the second entry unconditionally, so a one-photo record throws an index-out-of-bounds exception and the page never opens. Records with one photo should display normally: the first image in its slot and the second slot left empty. Records with two or more photos should look exactly as they do now.

Right now shopInnerUrl and idCardUrl are each split on commas into url and idcardurl. Index 0 of each goes into the first image view and index 1 into the second: mImg2TitleStoreInDoor for the store photos and mImg2TitleIdCard for the ID card. The comment above already admits the problem. Nothing checks the length, so a lone URL splits into a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. A null field throws earlier, at split, and I'm not handling that case here. The comment has to be rewritten so it doesn't state the old two-entry requirement.

The smallest fix is to guard just the two reads of index 1. Each becomes a conditional that returns the element when the array length is greater than 1 and null when it isn't, and that value is passed to Glide's load. A null model should make Glide clear the target, or show a fallback if one is configured, so the second slot stays empty without any crash. I thought about hiding the second ImageView or branching around the whole Glide call. Those would spread visibility logic through this method, and the layout may depend on both views being present, so passing null keeps every call in the same shape. Lists with more than two entries still show only the first two, the same as today. The bank card load doesn't split anything and stays as it is.

A test should cover a single-URL value for each field and check that the screen binds without throwing, with the first image loaded and the second empty. It should also cover a two-URL value and confirm both slots get their own URL.